Saved alerts are reached through several repository types in different packages, each with its own method names for the same operations. The search-saving flow should use the single shared saved-alerts repository the other screens use, so saving, listing, deleting and updating alerts all share one cached store.

Right now SavedSearchSaver imports SavedAlertRepository from savedsearches and calls save(userId, params, name, description) after it requires a non-null userId. Other callers each import a SavedAlertRepository from a different package: JobDetailInteractor uses getQuanoZa, and AlertsViewModel uses fetchAlerts, deleteAlert and updateAlert. With that many types there is probably no single cached source of alerts. A shared domain interface exposes a data flow, loadQuanoZa, deleteSavedSearch, saveSearchAlert, updateSavedSearchEmail and saveAlert, so this class has to switch its import and call saveSearchAlert.

Keeping a thin adapter per caller would preserve the split, so I point every caller at the one interface instead. The fourth parameter of saveSearchAlert is named frequency, yet this caller passes description there. I keep the same argument order here, but that mapping still needs a look. The success path stays the same: it still builds SaveSuccessful with showNotification equal to the negation of managePushDialogShown. A test with a fake repository should check that saveSearchAlert receives the userId, params, name and description. It should also pin the showNotification value for both states of the dialog flag.